The wallet's task list has an "ExcitingVideo" (incentive video) task, but after a user watches the video there is no way to claim its reward. The reward should be claimed, the user's displayed points should update, and a confirmation of the points earned should appear.

UserActions already has helpers of the form "shareApp2" that take a UserCallback, load the current user, and call the task endpoints through the Retrofit TaskRequest interface. Nothing calls the exciting-video endpoint yet. The new wallet row for this task needs that call. I'll add excitingVideo2 in the same style. When loadUser() returns null it fails fast with the "-001" code from ErrorCodes. Otherwise it calls excitingVideo(user.hiId, user.token) and wraps the callback in a DelegatingCallback.

On success, it posts a TitleHolder with the returned points so the title or points display refreshes, then delegates to the caller. I'm reusing DelegatingCallback rather than writing a raw Retrofit callback, so error mapping stays the same as the sibling actions.

The row only calls this when AdFrequencyController reports an ad is ready. It then shows DialogActivity with result.point. That field name differs from the t.points I post, which I should double-check on NormalBean.

A test would tap the row with an ad ready and assert that the reward dialog opens and the points grow.